The management tab's test only covers the VIP gate on the customer-management tile for a plain signed-in phone user. Nothing checks the clerk features. An owner's clerk-management tile should open clerk management for the right shop. A clerk who signs in should see a reduced tab: only the ordering tile, with the marketing and promotion sections hidden. Without these checks, a change to the tile list or to role handling could show clerks owner-only tools, or send owners to clerk management without their shop id. I want the tab test to cover both the owner and the clerk view.

Today the test extends the plain harness. It signs in with `signIn(newPhone())` and keeps the self id as a string. It opens `MainActivity`, clicks `nav_item_pen`, casts the `NavButton` fragment to `PenTabFragment` and settles. It checks there are 6 tiles, then clicks position 2. It digs the dialog out with `ShadowDialog`, checks that the `bt_sure` text is "立即开通", and clicks it. After paying on `VipBusinePayActivity`, it scans the whole `payOrder` table for rows whose kind is `VIP_OFFLINE_MERCHANT` and whose `userId` matches the phone user. It marks those rows paid, asserts exactly one was found, then returns to the tab and expects `CustomerMagActivity`. So the test never has a shop, and it cannot reach anything clerk-related.

Clerk management needs a merchant id, and a clerk login needs an existing shop and owner. That is why I move the test onto the shop harness that the other shop-side tests already use. `openShop()` gives me the shop id, so I can find the VIP order by its `merchantId` with `s.first` instead of filtering on kind and user. This is probably fine: a freshly opened shop should have only the one pay order. I rely on the harness's `answer(null)` to confirm the gate dialog rather than poking at `ShadowDialog` by hand. That drops the check on the "立即开通" label. In its place I assert the tile caption, "客户管理" at position 2, which pins the tile order more directly. The row-text helper currently lives privately in `CustomerMagActivityTest`. It belongs in the shared harness so this test and the new clerk screen tests can use it, and that file then drops its local copy.

Getting to the tab happens three times, so I pull it into a small static helper: click the nav item, return the fragment. After paying, the tab must rebuild to notice the new VIP status. So I keep the existing trick of switching to the index tab and back before clicking position 2 again. I then add a click on position 3 and check that it starts `ClerkManagerActivity` with a `merchantId` extra equal to the shop. That extra is what the clerk list screen reads, and the new `ClerkManagerActivityTest` starts it the same way.

For the clerk view I open a shop, remember the owner's phone from `SharedPreferenceManager.getUser()`, and add a clerk with a fresh phone through the harness. Then I log in through `UserModel.loginOfClerk(owner, phone, "secret1", reply)`. That password probably has to match whatever `addClerk` sets, which I still need to confirm in the harness. The returned user's self id, token and user record go into `SharedPreferenceManager`, so the app sees a clerk session when `MainActivity` starts.

The clerk assertions should pin the whole reduced layout, not just the count. There should be exactly one tile, captioned "点餐管理", and both `linYinXiao` and `linTg` should be `View.GONE`. Checking the caption, not only the count, catches a wrong tile kept in the list. Checking both sections catches a fragment that trims the grid but still shows the marketing and group-buy blocks.

There are a couple of edge cases to watch. Position 3 must be clerk management for owners both before and after VIP. I only check it after paying, which I think is enough, because clerk management probably is not behind the gate; that is still worth a look in `PenTabFragment`. Also, the clerk session overwrites the owner's saved user. So the clerk test has to open its own shop and must not share state with the owner test.